The slider rows in the tool screens set their label text color with a raw hex literal. That is harder to read at a glance than a named color. I want these labels to use the platform's named white, with the appearance left exactly as it is now, so the styling code is easier to read and keep consistent.

In ToolActivity, the helper that builds a slider row creates a LinearLayout, a TextView label and a SeekBar. It colors the label with the integer literal 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the ARGB hex to know that. The class already uses other android.graphics types such as ColorMatrix and Paint, so using android.graphics.Color.WHITE fits with those imports. I only need to add the Color import and swap the literal.

Color.WHITE is the same opaque white value, so the label looks the same. I could define a local constant for the label color, but the platform constant already names the value and is enough here. Other places in the project probably use hex color literals too and may be changed the same way, but each needs its own look. Testing only needs to confirm that a label in a slider row still gets text color Color.WHITE.